Two branches of ActionHandler are wired to the wrong things. The semantics branch takes the image's content description from an ActiveUserInteractor rather than from the description string it is given. The deserialization branch calls a method that isn't the transformer source's message-decoding entry point. Image accessibility labels and message streams should both behave correctly again.

ActionHandler dispatches on mode. In mode 0 it acts as a semantics block for an Image. It casts target to ActiveUserInteractor and reads contentDescription from it, then sets Role.Image. Callers of this block now probably pass the description string itself as target, so that cast would fail at runtime. I'll cast target to String and assign it directly. I'll also reword the comment so it says the target is the image's content description. The deserialization branch calls transformer.source.transform(message). The decoding method on the source is fromMessage, so I'll call that instead.

Everything else stays as it is. Any Throwable, including an Error, is still caught and wrapped as Deserialization.Error, so the stream still gets a value for every message. I still need to check the places that build mode 0 handlers and confirm they pass a String. Tests should cover two things. First, mode 0 sets contentDescription to the passed string with Role.Image. Second, a throwing fromMessage yields Deserialization.Error instead of propagating.